The header-map builder that turns "Name=Value" strings into a map lives in the TestEsb test helper. Other code, including the Esb stub itself, needs the same parsing. Tests and stubs should share a single helper from the Esb stub rather than keep separate copies.

Today TestEsb.send builds its header map by calling a local static headers(String...). That method splits each argument at the first '=' into a key and value in a HashMap. Tests also import it statically from TestEsb. I am moving this parsing into Esb as a public static headers, which sits next to esb.newMessage, the method that consumes the map. Then send calls Esb.headers, and TestEsb no longer needs the HashMap and Map imports. I am choosing not to keep a delegating copy in TestEsb, because two entry points for the same thing invite drift.

The behaviour must stay exactly the same. That means splitting at the first '=' so values can contain '=', and a later duplicate name overwrites an earlier one. An argument with no '=' still throws, because indexOf returns -1. Every test that statically imports TestEsb.headers has to switch to com.solralio.esb.stubs.Esb.headers. The existing send-based tests should keep passing unchanged.